Our Robolectric tests cannot bring up the test display around the Vuforia fragment. Setting up the GL context reaches for the platform's real EGL, which cannot even be loaded under Robolectric. We need scan-to-slideshow tests to run off-device so we can check that scanning a sign loads its property.

Today AppTestSupport.Display gets EGL10 from EGLContext.getEGL() and asks it for the default display. It passes both to the GL view's contextFactory.createContext, then drives onSurfaceCreated and onSurfaceChanged on the renderer. There is also a leftover findViewWithTag(null) call that does nothing useful. Under Robolectric the platform EGL can't be loaded, so the Display constructor fails before the renderer ever runs. The fix is to hand createContext an EGL10 of our own in which every call returns null, false or 0, and a null display. The javax EGL imports then drop out of this file.

That only works if createContext never touches a static EGL object constant. Right now it passes EGL10.EGL_NO_CONTEXT as the share context, and loading that constant probably drags in the same native EGL. So RVRGLView should ask egl.eglGetCurrentContext() instead. On the GL thread nothing is current yet, so it still shares with none. TextureLoader will then receive a null context and display. Whether it tolerates those needs a look. The test should pin down that pointing the camera at "house-sign" fills in the street address, the image counter, and the slide count.